The SDK callbacks in XinAnUtil that fetch the latest certificate serial, freeze certificates, and apply for a certificate name their parameters s, s1 through s4 and s5 through s8. Readers have to count positions, and lean on nearby comments, to see which argument is the result code, which is the message passed to the caller, and which holds the JSON payload. That makes the success/failure branching easy to misread or break. Give these parameters names that say what each one carries, with no change to behaviour, log output or the messages passed to callers.

Today three SDK callbacks in this class take positional names. In the getLastCertSN callback, the third argument (s2) is compared case-insensitively against "0". The fourth (s3) goes to callback.fail on a non-zero code. The fifth (s4) is parsed as a JSONObject to read sign_sn. In the frozenInAllCertKey callback the five arguments are only logged, and the call then moves on to applyCertNoPage. The applyCertNoPage lambda appears twice, once after the freeze and once in the branch without one-code-per-person mode. It takes s5..s8, treats s6 equal to "0" as success, and passes s7 to callback.fail.

The problem is readability, not behaviour. The comments exist only to explain which positional argument means what ("the SDK's own message s3", "Success code "0" arrives in the second argument"). With names like s6 and s7, swapping code and message in a future edit would be an easy slip. The two apply lambdas also show the risk: they have to stay in step, and nothing in the names ties them together.

I'll rename by role, based on how each argument is actually used. Where a value is compared to "0" I call it a code. Where it is handed to the caller as the failure text I call it a description. Where it is parsed as JSON I call it a result. For the first two callback arguments, which are only logged, the role is less clear from this code. Flag and business number are my best reading, but they probably deserve a check against the SDK's documentation for ClientCertOperateCallback and the applyCertNoPage callback. I'm prefixing each set by its operation (cloud, freeze, apply) rather than reusing one generic set of names. The freeze callback and the nested apply lambda share a scope, so distinct names avoid shadowing questions. They also make the log lines readable at a glance.

I considered a small value holder or a shared helper for the duplicated apply handling. That would change structure, and the task is only to clarify what exists. The comments that mention s3 get updated to the new name so they don't point at a parameter that no longer exists. I'm leaving the log message prefixes ("s:", "s1:" and so on) as literal text. Touching them would change log output, which this task says to preserve. Whether those labels should be reworded later is a separate decision.

Edge cases are few, because every comparison keeps its exact form. The serial lookup still uses equalsIgnoreCase against "0" and the apply path still uses equals. The JSON parse still sits in the same try block that reports "数据异常，请稍后再试". sdkInstance.release() stays where it is in each callback. The lambda arity must still match the SDK's functional interface. Renaming doesn't affect that, but the build will confirm it. Nothing else in the project should need to change, since parameter names aren't visible to callers.

A test, if one is worth writing for a pure rename, would mock the SDK instance and drive each callback. A "0" code with valid JSON should reach the serial comparison. A non-zero code should make callback.fail receive exactly the description argument. On the apply path, "0" in the second argument should yield callback.success("申请成功"), and any other value should pass the third argument to callback.fail. Together these pin the position-to-meaning mapping the new names encode, in both apply branches.